When a user quickly changes the selected plans on the content service screen, responses from an older status request can arrive after the selection has changed. Those late responses still update the displayed services, so the screen can show stale or mismatched service status. Results from requests made for a superseded selection should be ignored, so that only the current selection drives the UI.

Today loadServiceStatus zips two repository calls and, in either branch (controlled by isfeatureContentServiceChangesInFriendi), always passes the results to updatePackService or updatePlanService. Nothing ties a response to the selection state that existed when the request was made. If selectedPlans is replaced while a request is in flight, the late result still mutates the services state and overwrites what the newer selection should show. I capture the current selectedPlans reference at call time. In each zip combiner I apply the update only if selectedPlans still refers to that same object. Otherwise I return servicesLiveData untouched, so the combiner's return type stays the same and nothing downstream needs to change.

Reference identity is deliberate. It works only if a new selection assigns a fresh map rather than mutating the existing one, and that assignment pattern still needs checking elsewhere in the class. Cancelling earlier disposables would be another route, but addDisposableDefault probably shares its container with unrelated work. A test should start a load, swap selectedPlans, then emit the responses and assert that services are not updated. It should also check that an unchanged selection still updates normally.